The abyss hoe and abyss shovel have their tool behaviour swapped. The hoe acts like a shovel and the shovel acts like a hoe, so right-click actions such as tilling and path-making happen on the wrong tool. Each item should behave as the tool its name says.

Right now AbysshoeItem extends ShovelItem, and AbyssshovelItem extends HoeItem. Both share the same tier comment: netherite-level harvesting, 2500 uses, mining speed 12, and no damage bonus. So the tier and the attack attributes from createAttributes look correct. The only mistake is the base class, which decides the right-click interaction and the type checks other code may make. Probably the two classes were set up from each other and the superclasses got crossed. I swap the parents so that AbysshoeItem extends HoeItem and AbyssshovelItem extends ShovelItem, and adjust the imports to match. I leave the tier and attributes alone. Renaming or re-registering the items would be wrong, because the registry names and attack values already fit.

Any constructor call to super probably needs a look, since HoeItem and ShovelItem may expect slightly different arguments. Recipes, tags or anything else that checks item kind may also need a check. The test should assert that ABYSSSHOVEL is an instance of ShovelItem and ABYSSHOE is an instance of HoeItem. It should keep the existing attack-modifier expectations, including { 7, -2.8 } for the hoe and { 2, 0 } for the shovel.